The player-dialog runnable, and the many action lambdas it runs, are typed against an unclear custom no-argument callback interface with a method `a()`. They should use the standard Kotlin no-argument function type, so any ordinary Kotlin lambda can be passed and the app-specific interface is no longer needed.

Right now `g_2` holds a `ya.a_2` block. In `run()` it casts `target` to `PlayerChooseDialog` and calls `block.a()` only when `h()` is non-null. The action classes, such as `PlayNumberSoundAction`, `HideImageLambda` and `DinoLabExitAction`, already extend Kotlin's `Lambda` but implement `ya.a_2`. That means they are not `Function0`, and callers cannot pass a plain Kotlin lambda where these blocks are expected. I'd rather move everything to `kotlin.jvm.functions.Function0` and `invoke()` than keep a parallel interface or add adapters, because `Lambda` subclasses are meant to implement the standard function types.

The field, the constructor parameter and the call site all change together. The null check on `h()` and the cast stay exactly as they are. Every implementer has to rename `a()` to `invoke()`, and any remaining callers of `a()` on these objects still need a look. A test should check that `run()` invokes the block once when `h()` is non-null and skips it when `h()` is null.